PreferencesManager offers the same getters under many names: getString3, getString2 and getStringWithDefault; getInt2, getInt3 and getIntOrDefault; getFlag, readBoolean, getBoolean2 and getBoolean3; getLongValue and the other long variants; and saveBoolean beside putBoolean. Callers pick among them at random, so one class can read the same key through two names. Readers then have to check whether the variants differ. I want the duplicate names gone, with every caller using the plain getString, getInt, getFloat, getLong, getBoolean and putBoolean. Stored values, defaults and behaviour must not change.

Each alias in PreferencesManager is a one-line delegate, such as getFlag to getBoolean(context, key), getStringWithDefault to getString(context, key, defaultValue), and getLongValue to getLong(context, key). They add no behaviour, only names, and the names hide that. In the ECG plotting presenter, getBoolean(context, "is_recovery_mode", false) sits a few methods away from getFlag(context, "is_recovery_mode"). A reader could fairly ask whether those two read the flag differently. They do not, but the code does not make that plain.

I could keep the aliases and mark them deprecated, or pick one alias set as canonical. But the plain names already exist and the aliases forward to them. The cleanest fix is to delete the alias block and point each caller at the method its alias called. For each call I keep the arity the alias forwarded to. getFlag becomes the two-argument getBoolean, not the three-argument form with false. getStringWithDefault with null becomes getString(context, "session_token", null), and getLongValue becomes the two-argument getLong. That way any default the two-argument overloads apply stays as it is, and no key reads a new default. The null literal in the getString call should resolve to the String-default overload. I still want the compiler to confirm there is no ambiguity.

Deleting the aliases breaks every caller that still uses them. So the whole project has to move at the same time. That includes WebcardioService, with getInt3, getString2, getBoolean3, getInt2 and getString3, and PatchRegistrationActivity, with getBoolean3, getString3 and getInt2. Any other file that uses getFloat2, getLong2, getLong3, getIntOrDefault, readBoolean, getBoolean2 or saveBoolean also has to move. A project-wide search for each alias name is needed before I delete them.

This is a rename with no change in behaviour, so a clean build is the main check. Beyond that, a test should pin the defaults at the sites I touch. A missing sleep duration still resolves to 60 when automatic mode is supported, and to 720 otherwise. A missing session token still yields null, with the expiry at -1. In recovery mode a stored start time of 0 still takes the path that works the start out again.